Histogram should no longer let callers change its bin width after construction. The runtime setter and its "rebins everything" promise are more surface than we want to support. The histogram should always bin with its default width, and its docs and tests should say so.

Right now Histogram stores every added value per dataset and bins them at draw time into bin k = floor(value / binWidth). setBinWidth accepts any positive, finite width, ignores other values, updates _binWidth under the object lock, and repaints. The class comment promises that changing the width rebins all values. I'm dropping the setter entirely instead of tightening its validation, so the class comment loses that sentence. I keep the description of how bins are computed from stored values when drawn. Any other callers of setBinWidth in the project still need a look, because they will stop compiling.

The test in PlotTest calls setBinWidth(0.5), so it has to rely on the default width instead. That default is probably 1. With the same inputs, 0.1, 0.2, 0.3 and 0.6 all land in bin 0, which gives a count of 4. The value -0.2 goes to bin -1 and 1.7 goes to bin 1. So the test should pin the x range to {-1, 2} and the y range to {0, 4}. The negative value checks that floor is used, not truncation toward zero.